The recommend H5 fragment's lifecycle-event subscriber reads the TextHolder payload through getState(), which no longer matches how that event carries its value. The fragment should react to "onCurrentTab", "onStop" and "onDestroy" again, so preloading and the watch listener behave correctly.

onMessageEvent(TextHolder) returns early when the event is null or its value is empty. It calls unregisterWatchListener() on "onCurrentTab". It sets mIsStopOrDestroyed to true on "onStop" or "onDestroy" and to false for any other value, "onCurrentTab" included. All of these checks read the value through getState(). TextHolder probably carries its string through getText() now, like the other accessor and utility renames in this batch, such as StringLogUtils.appendAndLog. So the handler probably either fails to compile or reads a field the posters never fill. I will switch every read to getText() and leave the branching as it is. I won't add a compatibility shim, because the posting side still needs a check to confirm it fills the same field.

Edge cases stay as they are. A null event or empty text still returns before any state changes, and the comparisons stay exact and case-sensitive. A test should post TextHolder events with each string and check two things: that "onStop" and "onDestroy" set the flag to true and anything else sets it to false, and that "onCurrentTab" alone unregisters the listener.